In the specialOffers2 screen, the loop that builds the info text uses a flag named `i` to remember that the previous row was empty. The name tells a reader nothing about paragraph handling. It should be renamed to say what it tracks, and the output must not change.

The loop walks the `info` rows and appends the second column to `infoText`. An empty or null entry appends "\n\n" and sets the flag to 1. The next non-empty row is then appended with no leading newline, and the flag is reset to 0. Every other row gets "\n" in front of it. The existing comment already shows the intended result: rows "A", "", "B", "C" give "\nA\n\nB\nC". The trouble is that the flag is called `i`, which looks like a loop index, even though the loop itself counts with `r`. That invites confusion or a later misuse.

I'm renaming it to `newParagraph` and leaving it as an int with the values 0 and 1. Switching to a boolean would be cleaner, but I want this to be a pure rename with no risk to behaviour. The flag is local to this block, so nothing else needs to change, apart from probably checking that no later code in the method reads `i`. A test should check that the example from the comment still produces "\nA\n\nB\nC". It should also cover two empty rows in a row, and a null entry.